Every Robolectric test class running under the on-machine test application has to remember to stop Koin after each test. If a class forgets, the next test can fail when Koin is started again. Koin teardown should happen automatically for every test that uses this application, so test classes don't have to carry it themselves.

Right now AppResourcesTest, like SplashTest, BindingMapperTest and FrontDoorActivityTest, declares its own @After method that calls GlobalContext.INSTANCE.stopKoin(). The app starts Koin once per process, and Robolectric builds a fresh application for each test. So without that teardown, a leftover global Koin context would probably collide with the next test's startup. Keeping the same boilerplate in every class is fragile, because a new test class could easily leave it out.

Robolectric ends each test's application through onTerminate. I'll move the stopKoin call into an onTerminate override on AppOnThisMachine, calling stopKoin before super.onTerminate(). Then I can delete the @After method and its unused imports (After, GlobalContext) from this class and the others. Tests using @Config(application = AppOnThisMachine.class) get the cleanup without doing anything. To check it, several test classes should run back to back in one process, and the second test class must start the application without a Koin "already started" failure.